The resume-creation screens for base info, experience and awards call members their view model doesn't have (initResumeInfo, tabEvent, guideInfo). They should load resume data through the shared resume-editing logic the attachment screen already uses, so all creation steps fetch and react to resume info the same way.

Right now CloseActivity extends BaseViewModel and, going by its doc comment, holds no state. Yet ResumeCreateBaseInfoActivity calls initResumeInfo, observes tabEvent, and hands guideInfo to ResumeGuideFragment.newInstance. Those names don't line up with anything this view model provides. I'd rather not grow CloseActivity a second copy of resume loading. Instead I'll make it extend ResumeEditViewModel2. Then the activity can call getResumeInfo(resumeBuildInfo, projectTopicCreativeId), observe resumeInfoJson through the same ObserverDispatcher index 23, and pass viewModel.resumeId to the guide fragment. The experience and award activities need the same edit with their own dispatcher indices.

The guide fragment now gets resumeId where it used to get guideInfo. The nearby comment still talks about guideInfo, so I should check that newInstance's third parameter really expects that value. The attachment screen treats "" from resumeInfoJson as the error case. I still need to check whether dispatcher 23 handles an empty string sensibly.

A test should pin down two things. First, a successful fetch reaches the dispatcher. Second, an error posting "" doesn't build the pager.